The Bluetooth input device factory is hard to read and easy to break. It uses bare numbers for the scan protocol (1, 2, 3), for device types (0 and 2), and for Android's adapter state and bond state (both 12). Comments have to explain what each number means. Several local names are also misspelled or meaningless, such as whilelist, jsonArry, itor, temp, im_ and imm. I want the file to use the existing named constants and clear variable names instead. Its behaviour must stay exactly the same. The goal is that future changes to scan protocols or device types cannot silently drift out of sync with the rest of the SDK.

Right now this factory stores the scan mode in mScanProtocol as the literal 0x01. A comment explains the numbering: 1 is HID then SPP, 2 is HID only, 3 is SPP only. Three places branch on those raw values. The connect timer switch schedules FindJoyStickTask after 5000 ms for protocol 1 and after 500 ms for protocol 3. The input-device path skips _ScanHID when the protocol is 3. The Zenralia 3/4 connect switch routes to HID, SPP, or HID-with-SPP-fallback. Device types are set with setType(0) on the HID paths and setType(2) on the SPP paths. mBluetoothState starts as 12, and the ACL_CONNECTED handler compares the bond state to 12. Comments note that these mean BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_BONDED.

The problem is that every one of these numbers depends on a comment to be understood. The meanings are defined somewhere else, so nothing ties the literals to their source. I plan to use the platform constants BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_BONDED directly. For the SDK's own values I'll use ZenraliaInputManager.SCAN_PROTOCOL_HID_SPP, SCAN_PROTOCOL_HID and SCAN_PROTOCOL_SPP, plus ZenraliaInputBase.TYPE_HID and TYPE_PRIVATE. I'm only touching this file, so I first need to confirm those SDK constants already exist with exactly these values. SCAN_PROTOCOL_HID_SPP should be 1, SCAN_PROTOCOL_HID 2 and SCAN_PROTOCOL_SPP 3; TYPE_HID should be 0 and TYPE_PRIVATE 2. A mismatch would quietly change which delay is used or which connect path runs.

The alternative would be private constants declared inside this factory. That keeps the edit self-contained, but it repeats the same meanings a second time, which is exactly the drift I want to avoid. The manager owns the protocol setting and the device base class owns the type field, so referencing their constants is the honest choice. Once the names say what they mean, the comments that only translated numbers can shrink. Comments that describe real behaviour stay, reworded to use protocol names instead of numbers. One example is the note that the HID-only case creates a timer but schedules nothing.

The SCAN_PROTOCOL values are used as switch case labels, so they must be compile-time constants: static final int fields with constant initializers. That is worth checking before anything else, because the file won't compile otherwise. BluetoothAdapter must be imported; the comments refer to the adapter's state, so it probably is, but I'll check. Timer is already used unqualified for mTimerScanOnBluetoothMsg, so dropping the java.util prefix on mTimerFindZenralia1 is safe. I'll also remove the redundant parentheses around bluetoothDevice in the GetDevice call.

The renames are purely local: itor becomes badName or name, temp becomes ids, inputDeviceTemp becomes inputDevice, jsonArry becomes jsonArray, and whilelist becomes whitelist. mUsbManager becomes usbManager, because a local should not look like a field. im_ and imm both become inputManager. Each rename stays inside its own method or loop scope, so nothing outside the file refers to them. I need to make sure no new name shadows a field the method also uses. None of the chosen names appear as fields in the parts I'm editing.

Behaviour should not change, so a test should pin down that it hasn't. It should check that the three SCAN_PROTOCOL constants equal 1, 2 and 3, and that TYPE_HID and TYPE_PRIVATE equal 0 and 2. For each protocol setting, it should check that the connect timer still fires after 5000 ms, fires after 500 ms, or schedules nothing. It should check that the Zenralia 3/4 connect follows the HID, SPP, or fallback path. Devices created on the HID paths should report type 0, and those on the SPP paths type 2. Finally, an ACL_CONNECTED broadcast should trigger a scan only for a bonded device.